The binding code for the calling screen mixes two helpers for looking up child views. Most lookups go through `android.support.v4.media.session.a_2.i(id, view)`, a helper whose name and package say nothing about views. A few go through the standard `ViewBindings.findChildViewById`. Every view lookup in this screen's binding should use `ViewBindings.findChildViewById`, so the code is consistent and readable. The same required views should still be checked, and the same view should be named when one is missing.

The binding for CallingActivity inflates a layout and looks up child views one at a time. Before each lookup it advances `missingId`, so the exception names the first view that came back null. The action button, second image, initial text and three presence-only TextViews go through `a_2.i(id, view)`, which sits in an unrelated package and has an unclear name. The name and phone number views already use `ViewBindings.findChildViewById(view, id)`. Having both forms side by side makes the method harder to read and suggests the two lookups behave differently.

I will replace each `a_2.i(id, view)` call with `ViewBindings.findChildViewById(view, id)`. The argument order is reversed: view first, id second. I have to swap them carefully at every call site, including the presence-only checks inside `if` conditions. The casts, the order of lookups and the points where `missingId` is reassigned all stay as they are. That keeps the nesting, the null checks and the final `CallingBinding` construction identical.

The same change is happening in IncommingCallActivity, LanguageStartActivity, SpamWarningDialog and SplashActivity. Where a file imports `a_2`, I swap that import for `androidx.viewbinding.ViewBindings`. I still need to check this file's imports, since it already calls `ViewBindings`. A useful test inflates the calling layout and checks that the binding builds. It should also check that a layout missing one required id fails with that id, which shows the reordered arguments are right.